The delivery-time picker builds labels like "11:0" and can show hours past 23, such as "24:15", near midnight. The preset times should read as proper clock times, with two-digit minutes and hours that wrap back to 0 after 23.

Right now the loop over i from d to 10+d builds each entry of display by concatenating hours+i/4+over, a colon, and mins[i%4]. Because the whole thing is string concatenation, a minute value of 0 renders as "0", so users see "11:0". Nothing bounds the hour either, so late in the evening the ten slots run past 23 into hours a clock never shows. The fix stays inside this one expression. I wrap the hour sum with %24, parenthesised so the modulo applies to the whole sum rather than only to over. For the minutes, I prefix "0" when mins[i%4] is below 10, instead of pulling in String.format, which keeps the code in the same style as the lines around it.

The hour is still not zero-padded, so "9:15" remains unchanged. A midnight rollover shows as "0:00", which matches that style. The ten-entry range and setDisplayedValues are unaffected. A test should start from a late-evening time, check that a slot after midnight reads as "0:..." and not "24:...", and check that zero minutes read as "00".